The essay header item in the feed takes its selection state from a separate selection-mode provider, while its sibling parts (the "my essay" header and the essay text part) are moving to a single multipart adapter callback. Its holder also still uses older names for its visibility hooks, so it no longer fits the shared holder contract. I want the essay header to take the same adapter callback as the other parts and read its selection state from it. Its holder should react to becoming visible and invisible like the other holders do, so impressions keep being tracked.

Right now EssayHeaderItem keeps a SelectionModeProvider in its helper field and takes one in its constructor. In bind it passes helper.isSelectMode() to EssayHeaderHolder.bind as the third argument, which controls the delete toggle. The holder overrides trackImpression and onViewRecycled, each guarded by PatchProxy with ids 1565 and 1566. The sibling parts are moving to MultiPartAdapterCallback. MyEssayHeaderItem now reads its locked state through hasListFlag(), and EssayTextPart gets its font size through getFontSize(). Their holders override onVisible and onInvisible. This header is the one part that still depends on its own provider type and its own hook names. If the hook names stay as they are, the @Override annotations should stop compiling, or the visibility callbacks should never reach this holder.

I'll change the helper field and the constructor parameter to MultiPartAdapterCallback, and keep the argument order exactly as the comment describes, so callers only change the type they pass. In bind I'll read helper.hasListFlag() in place of isSelectMode(). That is the same flag MyEssayHeaderItem uses for its selector, so both headers agree on when deletion UI is shown. I could keep a small adapter that wraps the callback as a SelectionModeProvider, but that would leave two names for one piece of state, and the other parts have already dropped their bespoke types. I'll rename trackImpression to onVisible and onViewRecycled to onInvisible without touching their bodies or the PatchProxy ids.

The flag is still read only at bind time, as the existing comment notes, so a mode change still shows only after a rebind. The caller that builds EssayHeaderItem probably needs to pass the adapter callback where it now passes the provider, and I still need to check that every implementer of the callback gives hasListFlag the selection meaning. A test should bind with callbacks that return true and false and check that the holder receives that value. It should also check that onVisible does the impression work trackImpression used to do.